The pending identity-check screen's view model expects fixed title, description and call-to-action strings for the Pending and Optional cases from the shared resource-id holder, but those ids are missing there. Without them these screens have nothing to show. Provide those string resource ids so both variants render their fixed texts.

The view model maps each PendingIdentityCheckInput to a UI state. Content takes its texts from the input. Pending and Optional read fixed ids from ExtraResourceIds: the pending title, pending description, pending CTA, and the optional description and CTA. Optional reuses the pending title. ExtraResourceIds is a flat holder of public static ints pointing at com.syleto.squirrel.R.string entries, ending with the company affiliation ids, and it has none of these five. So I append five fields pointing at identity_check_* strings. I group them under a short comment that says which part asked for them, the same way the file tags other groups. I do not add a separate optional title, because Optional reuses pendingScreenTitle.

The five string resources have to exist in the app's strings, probably in another file, or the holder won't compile. I also still need to check whether the view model's move to imageRes/titleRes and ButtonSpec.Drawable matches PendingIdentityCheckUiState. A test should check that Pending and Optional map to these exact ids, and that Optional reuses the pending title.